AppUtils exposes the same helpers under two names, such as the size formatter used for total and remaining space. Callers mix them, which makes the class harder to read and maintain. Each helper should have one name, and every screen should keep its current behaviour and text.

The storage screen builds one line per entry. For each entry that reaches the last branch, past both the earlier check and "no format", it takes the size and the available space, which come in megabytes. It multiplies each by 1024L twice so the math stays in long, then formats the result with the "###.0" pattern through AppUtils.format. That method is probably just an older name for AppUtils.formatSize. Other old names in AppUtils already only forward to their replacements: initialize calls prepareStorage, saveWifiInfo calls saveWifiConfig, and getLoginState calls getNetworkType. I want to call formatSize directly and keep the same arguments. Then the text shown for total capacity and remaining space stays the same, and the "no format" branch and the progress bar stay as they are.

I could keep the old names as deprecated forwarders. That only delays the cleanup, so I will drop them. Every caller has to move in the same change or the build breaks. That includes MineFragmentNew's size text, the Wi-Fi screens and handlers calling saveWifiInfo, MainActivity's startup, LauncherActivity, and the test that saves Wi-Fi settings. A test should pin down that the storage text for a given size and available value matches what it was before.